The weather detail UI test serves a Foreca forecast that starts tomorrow. That was done so every served hour would be in the future, but it is not how a provider actually answers. A real response covers today starting at the location's current hour, and then tomorrow. The test should be able to serve that realistic shape, with today's first hourly entry at the current local hour. Then the screens are checked against data like what users get, including the "now" boundary, rather than a shifted, artificially safe window.

The shared fixture builder `foreca(d0, d1)` in `ProviderParsersTest` produces a Foreca payload. In it, `d0` is the current-conditions and first-day date, and `d1` is the second day. The first hourly entry is fixed at `${d0}T15:00`, and the second is `${d1}T10:00`. Because of the fixed hour, the detail activity test passes `day(1)` and `day(2)` to keep 15:00 from falling in the past on the test device. The comment "The served days start tomorrow, so every hour is still to come" records that workaround.

I want `d0` to be today. For that, the first hourly time has to follow the clock instead of a constant. I'll add a `firstHour` parameter with a default of `"15:00"`. The parser tests that use the current fixture keep producing exactly the same JSON, so their expectations shouldn't move. I'm choosing this over computing the current hour inside the fixture, because that would make the parser tests depend on the clock. I'm also choosing it over making a second builder, which would duplicate the whole payload. Only the first hourly entry's time changes. The `cc` block's `T14:00` and the rest stay as they are.

In `WeatherDetailActivityTest`, I'll format the current hour in the GMT+02:00 zone as `"%02d:00"` and call `foreca(day(0), day(1), hour)`. I'll also drop the now-stale comment. The hour is truncated to the full hour, so the entry sits at or just before "now". The UI may or may not treat it as current. The existing assertions should still find "Light rain" and "Humidity: 33%" on the hourly page, plus the daily and wind values. A run near midnight is an edge case. `day(0)` and the hour are computed from separate calendar calls, so they could straddle the date change, but the window for that is tiny.